The API-level check in the network connectivity helpers uses the bare number 21, both in the SDK comparison and in the @TargetApi annotation. Readers have to remember which release that is. The checks should name the Lollipop release so the intent is clear at a glance, with behaviour left unchanged.

Right now isNetworkTypeConnected compares Build.VERSION.SDK_INT against the literal 21. Below that it uses the per-type connMgr.getNetworkInfo(type) lookup. From 21 on it calls hasConnectedNetworkOfType, which walks connMgr.allNetworks. That helper is annotated @TargetApi(21). Both spots work, but the bare 21 is a magic number. The comment above the check also refers to "API 21", so the meaning lives only in prose. Build.VERSION_CODES.LOLLIPOP is the constant for API 21, so swapping it in at both places keeps the < comparison and the annotation exactly as they are now.

I keep the change to these two uses and leave the branching logic, the null-safe isConnected fallback to false and the loop untouched. There is no behaviour to test beyond what already exists. If there are tests, they should still see the old per-type path below Lollipop and the all-networks scan at Lollipop and above. Other files may use raw API numbers too, but that probably needs a separate look.